When an activity shows the centred custom toast and the user then presses back, or the activity is destroyed, the repeating timer behind the toast keeps running. Its thread stays alive and keeps touching a dead screen. Leaving the screen should stop that timer cleanly.

In BaseRightActivity, the centred toast is kept visible by a Timer until the user goes back. onBackBtnClick sets tag to false and nulls the timer field, but it never calls cancel. The Timer's background thread therefore lives on and keeps firing. tag is also a plain boolean written on the UI thread and read on the timer thread, so the change may never be seen there. onDestroy does nothing at all, so finishing the activity another way leaks the timer too. Relying on the tag flag alone is fragile. Timer.cancel() is the direct way to end the thread, so I will cancel in both places, guarding against a null timer. I will keep tag and make it volatile, so a task that is already running sees the stop.

For the test in VipCenterActivityTest, I take a snapshot of the live threads first. Then I call showToast, click activity_back_left_btn, and wait with TestServer.waitUntil until no new thread whose name starts with "Timer-" is left.